The picture browser's native ad listener is written against opaque types (c5.b_2.c_2, z3.a_2) and single-letter methods like d() and a(), unlike the clearer ad code elsewhere. It should use the real ads library listener, ad and template-style types, so it compiles against that library and can be read and maintained.

Right now NativeAdLoadedListener implements c5.b_2.c_2 and receives the ad in d(c5.b_2). When the activity is destroyed it calls nativeAd.a() to release the ad. Otherwise it builds a z3.a_2 and sets its field a to a white ColorDrawable. It then shows the template, styles it and binds the ad, after which the shimmer placeholder goes GONE. What these unclear names stand for is implied only by the comments, and the same move to the library types is being made in the whiteboard, onboarding, settings and exit listeners, and in ImageDisplay. So I'm moving this one to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), destroy(), and a NativeTemplateStyle built with withMainBackgroundColor.

I'm keeping the behaviour exactly as it is. The destroyed-activity check still runs first and returns early after destroy(). The style stays white, and it is still applied before the ad is bound. I'm not going to restructure the binding order. Callers that register this listener with the ad loader probably need checking so they pass the matching type. A test should pin down two things. With a destroyed activity, destroy() is called and the template is never touched. Otherwise, the template becomes visible with the white style and gets the ad.